The manager facades (call, bridge, ads channel, A/B test) need their routed services to be looked up once ARouter has finished initializing. Without that, they have no service to delegate to and their features silently do nothing. This should happen automatically during module init.

In BaseModuleApp, the ARouter setup ends with a try/catch. When init throws, it logs the error through Log.e and falls back to makeNewARouterMap(). After that the method returns, and nothing tells the manager classes that routes now exist. AppCallManager, AppBridgeManager, AdsChannelManager and ABTestManager each seem to resolve their implementation through a route. If they did that lookup lazily or statically before init, they would probably get null. I want one explicit point where the routing table is guaranteed ready, and that is right after the try/catch, on both the normal path and the fallback path. I don't want each caller to look the service up on demand.

Each facade needs a load() entry point. The order between them probably doesn't matter, but I still have to check each class for cross-dependencies. I also need to confirm that load() copes with a missing route without crashing. A test should check that after module init every manager holds a non-null service, including when ARouter init falls back to makeNewARouterMap.